The extra data each download record carries (its MIME type and save folder) is defined under a package that looks like an outside library's, with the unclear name ProgressExtra1. It should live in the app's own download package under a clear name, with no change to how downloads behave.

DownloadRenamer builds the renamed target file. If item.extra is a ProgressExtra1, it reads mFolderAbsolutePath and mFolderContentUri from it and passes them to FileUriHelper.getDocument to decide whether to return NAME_TAKEN. The other readers do the same kind of instanceof check and cast: DownloadHolder, DownloadTask, BrowserUtils and DownloadManager2's JSON writer. DownloadTaskManager, PdfExporter, BrowserUtils and DownloadRestorer construct it. So I move the class into the download package under a new name, update each import and cast, and fix the comment on DownloadItem.extra. A typealias or a subclass left in the old package would keep the odd name in use, so I am not doing either. DownloadManager2 sits in the same package and needs no import.

The class is Serializable. DownloadManager2 writes its fields as plain JSON keys, so renaming it probably does not break stored records. I still need to check that nothing Java-serializes extras by class name. Extras of any other type still take the path that uses null folder values. A test should confirm that renaming onto an existing file in the folder named by the extra still returns NAME_TAKEN.